In the scene list, a scene card that has no background image, or no cover icon, sometimes shows the picture of a different scene. This happens after scrolling, when the card's view is reused for a scene that lacks the image. Cards should show only their own scene's images. A scene with no background or cover icon should display none, rather than a leftover from an earlier row. Wrong pictures make scenes easy to confuse.

In this adapter's view holders, the bind code sets `backgroundImage` from `bean.getBackground()` only when the string is non-empty. The cover icon follows the same pattern: it is set from `bean.getCoverIcon()` and tinted `Color.WHITE` only when non-empty. The existing comment says so outright: a recycled holder may keep its previous icon. RecyclerView reuses holders, so a scene without these fields inherits whatever the last bound scene left behind. The cause is the missing else branch, not the parsing.

The fix is to clear each image when its source is empty, by calling `setImageURI((Uri) null)`. The `(Uri)` cast is needed so the call resolves to the Uri overload rather than another overload that takes null. I prefer clearing in the else branch to a reset in `onViewRecycled`, because it keeps each bind self-contained and mirrors the existing if. The same gap exists in every holder that binds these fields, in this file and in the sibling adapter, so they all get the same treatment. I also update the comment that described the old behaviour. The color filter stays on a cleared icon, which is probably harmless with no drawable. The cover color path already falls back to 63A993 and catches `parseColor` failures, so it needs nothing.

A test should bind a holder to a scene with a background and a cover icon, rebind it to a scene with empty values, and check that both ImageViews then have no drawable. It should also check that a scene that does have the images still shows them.